The hashtag and mention list composables now take differently named parameters, so the search screen's calls to them no longer line up with their signatures. The screen should compile against the current signatures and keep working as before. Tapping a hashtag or mention still triggers the caller's action, scrolling to the end still loads more, and the loading flag and refresh still work.

When the search is in hashtag mode, the screen calls HashtagListComposable. It passes state.hashtagList, a click lambda that forwards to actionHash, a scrolled-to-end lambda that calls viewmodel.scrolledToSearchItemsEndHashtag, the loadingItems flag, refresh, and numberForLoadMoreItems, which falls back to 15. Mention mode calls MentionListComposable the same way. Those composables have had their parameters renamed, alongside other renames in the project such as UserRowUI's arguments and the caption cache fields. So named arguments like hashtagList, mentionList, onClick, scrolledToItemEnd and itemsLoading probably no longer resolve.

The fix is to switch this call site to the new names: hashtags, mentionsItems, onHashtagClick, onMentionClick, onScrolledToEnd and isLoading. The values and lambdas stay the same, and refresh and numberForLoadMoreItems keep their names. I'm keeping named arguments rather than positional ones, because positional calls would silently bind the wrong lambda if the order ever changed. Any other callers of these composables still need a look. A test should check that a hashtag or mention click reaches the matching action, and that scrolling to the end calls the matching view-model method.